After a product is saved, the product form's code that continues from the database call runs on whatever thread the DAO finishes on, not on the coroutine's own dispatcher. Creating, updating or syncing a product should resume where the caller was running.

In CreateProductTask.run the insert goes through suspendCoroutineUninterceptedOrReturn, and the raw continuation c is handed to DaoContinuation.of. Resuming an uninterceptive continuation skips the dispatcher. So when the DAO finishes later, everything after the insert runs on the DAO's completion thread. That includes reading hasVariants.value and trackStock.value and the opening-stock branch. Those reads and the UI-side steps probably expect the caller's dispatcher. The same pattern appears in saveProduct and VariantSyncer.sync, so all four call sites need the same fix.

I want to keep suspendCoroutineUninterceptedOrReturn rather than switch to suspendCoroutine. The "OrReturn" form lets the DAO hand back a value directly without suspending, and the `as Long` cast depends on that. So I only wrap the continuation with c.intercepted() before passing it on. If the DAO returns at once, nothing is resumed and nothing changes. If it suspends, resumption goes through the context's dispatcher. A test should insert through a DAO that completes on another thread, then check that the code after the insert runs on the test dispatcher.